Amount and date formatting helpers live in a vaguely named "Tools" class and a misspelled "TimeUitl" class. Callers import them from different packages (app.base.util and app.config.base.util). Money and time formatting should come from clearly named utilities in one package, and every displayed value must stay exactly the same.

AmountFormatter.formatAmount sends amounts up to and including 1,000,000 to Tools.convertYuanNoMark from app.base.util. It formats larger ones itself: it divides by 1,000,000 and adds a "w" suffix. The adapters instead pull Tools and TimeUitl from app.config.base.util. So the same helpers are reached through two package paths under unclear names. I want money conversion in MoneyUtils and date conversion in TimeUtils, both under app.config.util, with no change in behaviour.

I could add aliases and keep the old classes alive. Instead I repoint every caller directly, so no third path appears. In this file that means the import, the call and the Javadoc. In the adapters I also update the Intrinsics null-check message strings so they name the new class. Callers in files I haven't reached still need a look. A test should check that formatAmount gives the same output as before. It should cover exactly 1,000,000, which still takes the convertYuanNoMark path, and a value just above it, which gets the "w" form.